The call-log swipe-to-delete checks WRITE_CALL_LOG through an unclear helper, `F.b_2.checkSelfPermission`, unlike what most readers expect. Permission and resource checks across the app should use the standard AndroidX support API, so the code is readable and maintainable and works consistently on every supported Android version.

In `CallLogSwipeListener`, before deleting a swiped entry, the code asks `F.b_2.checkSelfPermission(owner.requireActivity(), Manifest.permission.WRITE_CALL_LOG)` and compares the result against `PackageManager.PERMISSION_GRANTED`. The comment explains why WRITE_CALL_LOG comes first: the call-log provider rejects deletes without it. What `F.b_2` is remains unclear from its name. The same helper is used in the dialog click handler, the contact-name loader, the SIM chooser, full history and `TelecomHelper` for permission checks, and for colours in the offset handler. So I am switching all of them to `androidx.core.content.ContextCompat` together rather than wrapping the helper locally.

Here the change is only an import plus the call target. The arguments and the `!= PERMISSION_GRANTED` comparison stay as they are, so the branch logic should not move. I still need to confirm `F.b_2` has no remaining users before anyone deletes it. A test should check that a swipe without WRITE_CALL_LOG still takes the denied path and that a granted swipe still deletes the entry.